Our routine trace logging goes through a logger method whose name, NetworkError, reads like an error-level or network-failure log. The achievements setup code and many other places use it for ordinary progress messages: network callbacks, profile changes, cleanup counts, "init done". Anyone reading or filtering these calls gets the wrong idea about their severity. Every such call should read plainly as debug logging, under the name Log.debug, consistently across the codebase. The messages and the behaviour around them must stay the same. The goal is clearer, more honest code, not a change in what the app does.

In this class, which implements the achievements API interface, every diagnostic message goes through Log.NetworkError with either LOG or TAG and a string. That covers the refresh-and-enable path, the network callback's onAvailable, the notification listener setup, cleanupAchievementsFromOldAccount, the user status listener's onLogout, onProfileChange and onLogin, and the "toEnable done" and "doInit done" summaries. None of these report a network failure. They trace flow and state, such as the profile guid, the logged-in flag, entry counts and areAchievementsPresent. The method name is simply misleading about what the calls are.

The cause is the name on the logger, not the call sites' intent. A reader scanning for real error handling trips over dozens of calls that look like error logging and are not. The other files that move with this one have the same pattern: StatsManager, the PIN cache loader, the DRM configurator, the SSO token path, NetflixPlatformImpl and MslContextImpl. So I am treating this as one project-wide rename of the debug-level call to Log.debug.

I could leave the old name and put a comment beside it, or keep both names as aliases. A comment does not fix call sites that still read wrong. Two names for the same thing would leave readers unsure whether they differ. Renaming every call is mechanical, has no runtime cost, and leaves one obvious spelling. The other oddly named Log methods that appear nearby, like Log.AuthFailureError, Log.ParseError, Log.JSONException and Log.NoConnectionError, are still unclear. I am keeping them out of scope so this stays a single reviewable rename.

I need to check the overloads. Every call in this class takes a tag and a message, so each maps straight to Log.debug. Elsewhere, at least one call passes an exception as a third argument, and that one goes to Log.debugFormat instead. I should look at each multi-argument caller rather than blindly substituting. The encoded string-table arguments pass through untouched, and I will not try to read them. Message construction stays as it is, including the string concatenation and templates like "deleted ${entriesToDelete.size} stats". The argument expressions are still evaluated the same way as before. The early returns and branches around the logs, such as the "nothing to delete" return and the profile-change branch, keep exactly the same order.

Beyond this file, the Log class itself needs to expose debug, plus debugFormat for the exception form. Every remaining caller of the old name across the project has to move too, or the build breaks. That is useful, because the compiler finds every call site I miss. I should also search for reflective or string-based references to the old name, though I probably will not find any.

For testing, compiling the whole project is the main check. Beyond that, a logging test with a captured logger should show that the messages from these paths, for example "cleanupAchievementsFromOldAccount: nothing to delete", come out at debug level with unchanged text and the same tag. Existing tests for cleanup, the user status listener and the network-available refresh should pass unmodified. That shows the control flow did not shift.